The wallpaper-setting runnable casts its activity to Activity before handing it to the download task, even though that type is already known. The cast and its now-needless import add noise and lint warnings. I want them gone as part of cleaning up redundant casts across the app, with no change in behavior.

SetWallpaperImplicitlyRunnable holds a SetWallpaperActivity and passes it to DownloadSetWallpaperTask as "activity as Activity". SetWallpaperActivity is probably an Activity subclass, since the code already calls findViewById on it, so the upcast does nothing at runtime. Once the cast goes, the android.app.Activity import is unused and should go with it. This matches the same cleanup elsewhere: generic findViewById<T> instead of casts in SearchFragment, dropping Java casts in MyExpandableAdapter, and dropping the Wallpaper casts in TopLikeWallpapersAdapter.

I'd rather drop the cast than change DownloadSetWallpaperTask's parameter type, which other callers may depend on. I still need to confirm that its first parameter accepts a SetWallpaperActivity through ordinary subtyping, probably Activity or Context. If there is an overload taking the more specific type, removing the cast could change which one is picked, so I'll check that. There is no behavior change to test. A successful compile and a manual set-wallpaper run that shows progress on circleProgress are enough.